When a fan opens a game-day guide article and leaves the screen before the article has arrived, then comes back to it, the article page can stay blank. Returning to a guide article should always end with its content shown, whether it arrived while the fan was away or still has to arrive. Otherwise fans see an empty page they cannot recover.

The detail activity probably stops listening for the article's response when it pauses or stops, for example by unregistering from the bus. If the response arrives while the activity is stopped, it is dropped. On start and resume, nothing seems to check whether the content is still missing, so the WebView keeps no data. The fix I have in mind is on resume: if the article has not been loaded into the WebView yet, either ask for it again or use a result kept from while the screen was away. Always reloading on every resume would also work, but it would redraw an article that is already showing and undo the fan's scroll position. So the reload should happen only when the content is missing. I need to look at how the activity subscribes and requests, and whether other guide screens share that pattern.

The test continues the existing FanGuideTest flow. It opens the "fb-guide-parking" article and pauses and stops the activity right away. It lets the main looper run for a second so the response can land while the activity is stopped, then starts and resumes it. It waits until the same WebView has received data and checks that the data contains "Free shuttles run from Lot P1."